The messages list screen cannot be built through the app's dependency graph yet. Its repository needs the messages list API and a chat socket factory, but the app component exposes neither as an injectable provider. Both should be available from the component so the list's repository and view model can be constructed and the screen can load and receive messages live.

The component already builds a chat socket factory, but only inline: a new SocketFactory is created from the socket URL and base HTTP client inside the message thread repository's setup. Nothing in the component hands out a provider for the socket factory or for the list's API. The new messages repository factory takes every dependency except its mapper as a Provider, so I need real providers, not one-off instances. I will add two fields to the component and set them after the thread repository wiring. The first is an ApiServiceProvider built from appModule and messageRepositoryProvider with index 1, which probably yields the list's API; I still need to confirm what that index builds. The second is a SessionFactory over socketUrlProvider and baseHttpClientProvider with index 0.

SessionFactory currently ignores its index and always builds a StaffPagingFactory, so it has to branch. Index 0 will build the SocketFactory, and every other index will still build the staff paging factory. I need to check that existing callers pass index 2 so they keep their current behaviour. Instead of adding another factory class, I am reusing SessionFactory so the index scheme stays consistent with ApiServiceProvider. A test should pin down that sessionHandler.get() returns a SocketFactory built from the configured URL and client. It should also check that a SessionFactory with index 2 still returns a StaffPagingFactory.